The study header writer leaves its output file open whenever a write fails partway. The IOException is reported on stderr, but the file handle is never closed. The file should always be closed, whether writing succeeds or fails. The companion .cpp writer has the same flaw and needs the same fix.

HeaderfileWriter currently opens a MobiusBufferedWriter over a FileWriter for FullPath + BaseFileName + "Study.h" inside a plain try. It calls h.close() only as the last statement after writing "#endif". If any write throws, control jumps to the IOException catch. That catch only reports the failure on stderr, so the writer is never closed and the handle leaks. Anything still buffered may also never be flushed. I could add a finally block with a null check, but declaring the writer in a try-with-resources header is shorter and closes it on every path. It also attaches any exception thrown by close as suppressed instead of losing the original.

The catch behaviour stays as it is: errors still go to stderr and the method returns normally. The path-joining comment moves up, outside the try. CodefileWriter opens its Study.cpp writer the same way, so it gets the same treatment. A test should force a write failure and check that the writer gets closed. It should also confirm that a normal run still produces complete Study.h and Study.cpp files.